The country code bottom sheet no longer fits the current country adapter and list setup. It uses an old custom LinearLayoutManager wrapper and an old click callback. Tapping a country must still report that country's dialing code to observers before the sheet closes, so phone number entry keeps working.

Right now `CountryCodeBottomSheet` imports the project's own `com.priridex.fabric.core.ui.widgets.LinearLayoutManager`. It sets an instance lambda on `customCountryCodeAdapter.clickListener`, which gets a `Country` and pushes `it.callingCode` into `mutableSelectedCountry` before `dismissNow()`. The adapter is now reached through `CustomCountryCodeAdapter.clickListener`, a `ClickListener` that gets a row position. The country's code is read as `dial_code`, and `getCountry(position)` gives the row's `Country`. Other screens, such as `TroubleSigningInFragment`, are moving to `androidx.recyclerview.widget.LinearLayoutManager`, so I do the same here.

I keep setting the value before `dismissNow()`, so observers still get the code as the sheet closes. The position handed to the listener must match what `getCountry` indexes. If the adapter filters or searches its list, that needs a look. The listener is set on the type rather than on the instance, so it is shared. It is worth checking that another sheet can't receive a stale listener. A test should tap a row and check that `mutableSelectedCountry` holds that row's `dial_code` when the sheet is dismissed.